The goods-management screens call their image helpers and loading dialog in two ways. Some go through the `CommonUtils` holder, either as a property or as a getter. Some use `loadingDialog2`, others `getLoadingDialog()`. The "audit failed" list (`SHSBFragment`) uses `loadingDialog2` and the `CommonUtils` forms. These inconsistent entry points make the shared base classes and utilities harder to maintain. I want the shared utilities reachable as plain package-level functions and a single loading dialog property. The fragment should behave exactly as it does now: same image loading, same dialog show/hide timing, same retry behaviour.

`SHSBFragment` loads each row's picture with `CommonUtils.getImageUrl1000(item.onePic)` and `CommonUtils.getLoadingRequestOptions()`. Its blocking dialog is `loadingDialog2` in five places. The dialog is shown in `onFirstVisible`, in `doEdit` for a non-empty id, and in the `onNoNetwork` retry when `loadType == 0`. It is hidden in `loadFinish` and `onNoNetwork`. Sibling screens already differ. `SHZFragment` uses `getLoadingDialog()`. `CommentActivity` uses `loadingDialog2` and `CommonUtils.loadingRequestOptions`. So the base class apparently exposes two dialog accessors, and the image helpers are reached through an object wrapper.

The goal is one dialog property, `loadingDialog`, and image helpers as top-level functions in `com.prinonix.merchant.utils`. I could keep `CommonUtils` as a facade that forwards to the new functions, or keep `loadingDialog2` as an alias. But that preserves the duplicate entry points this cleanup is meant to remove. I would rather update every caller directly. In this file that means importing `getImageUrl1000` and `getLoadingRequestOptions` in place of `CommonUtils`, and renaming every `loadingDialog2` use, including `this.loadingDialog2` inside the retry listener, to `loadingDialog`.

What matters is that behaviour is unchanged. Every path that shows the dialog must still reach a hide. The first load and the `loadType == 0` retry end in `loadFinish` or `onNoNetwork`, both of which hide it. `doEdit` shows the dialog before `checkGoodsStatus`, and I still need to check that the status callback hides the same `loadingDialog` instance rather than a leftover second dialog. A null or empty id should still show nothing. I should also confirm that `loadingDialog` and `loadingDialog2` configure the dialog the same way, since a difference would be visible to users.

Other callers have to move in the same change, or the build breaks once the old names go. That includes `SHZFragment`, `YXJFragment`, `CSZFragment` and `CommentActivity`. `CommentActivity`'s `initBar` also needs attention if the base class no longer offers `setTopBar`. Any remaining references elsewhere still need a project-wide search. For tests, I would pin down these behaviours:
- The dialog is visible after `onFirstVisible` and hidden after both a successful and a failed `loadFinish`.
- `onNoNetwork` hides it and sets the empty state to 3.
- The retry button reshows it only for `loadType == 0`.
- `doEdit` with a null or empty id leaves it hidden.
- The image URL passed to Glide matches what the old `CommonUtils` helper produced for the same input.